On the band's alarm screen and event reminder screen, the placeholder for an empty list ("Nothing set yet") is wrong. It should appear while the band has returned no entries and go away once the band reports at least one. Users shouldn't see a stale "nothing here" message next to real alarms or reminders. We also have no check for this today. The two screens should behave the same way, and both should have tests that fail if the hint is shown or hidden at the wrong time.

The existing alarm test opens ClockSettingActivity from the band page, checks that the opening write starts 0xb9, 2, and feeds back one 07:30 alarm. It then asserts the adapter count and the hour, and that drawing a row writes nothing to the band. It never looks at the empty view (R.id.empty) or the text inside it (R.id.tv_clock_empty_des). So a screen that keeps the hint visible after data arrives, or never shows it, passes today. EventRemindActivity reads the same 0xb9 alarm reply and has no test of its own here.

I want one small helper that checks both views' isShown() against an expected flag. The text sits inside the empty view and could be toggled on its own. Checking only one of them could miss a half-hidden hint. isShown() is the right check because it takes the parent's visibility into account, unlike reading getVisibility(). In the alarm test I assert the hint is shown right after opening, before any reply, and hidden after the band's entry lands.

For event reminders I add a parallel test. I open the screen from the same band page, and the band replies with one entry at 09:00 whose scene byte is 4 rather than 0, probably what marks it as an event reminder. Then I check that events.alarms holds one item and the hint is gone. Both activities need R.id.empty and R.id.tv_clock_empty_des in their layouts. I still need to check whether the event screen's layout has them, and whether its code updates the empty view when the list changes. If not, that has to be fixed alongside the test.